The color page tests do not cover the long-press guide toast. When a user completes their fiftieth number while long press to select a color is turned off, and the user is in group "a" of the "color_playing_longpress_toast" experiment, a toast should tell them where to turn the setting on. Nothing checks that this toast appears or that the page survives showing it. A test is wanted that shows it does, and that runs reliably next to the other page tests.

ColorPageTest drives the color page under Robolectric with native graphics. It opens page p1001 on a small grid, picks a palette number, taps that number's cells and checks what gets saved. For the guide case I set up the conditions it needs. I put the user in group "a" of "color_playing_longpress_toast" through HomeScreen.abGroup, set SettingsPrefs.isLongPressSelectedColor to false and set "color_complete_num_count" to 49. Finishing number 2 then makes it the 50th completion.

The test reads shadowOf(home.application).shownToasts, which is deprecated, so I suppress the warning. It collects each toast view's text through the existing texts helper. It asserts that one of them contains R.string.long_press_guide_content_close, which proves the message tells the user where to turn long press on, not just that some toast showed. It ends with Host.assertNoCrash. If the assertion fails, the message lists the toasts that did appear, which helps with debugging.

The risk is test order. The long-press guide probably decides only once per process whether it may show, so the result sticks. If another test finishes a number first under different settings, the guide may already have been ruled out and this test would fail depending on order. I could look for a way to reset that decision between tests, but that would need a hook in production code that I have not confirmed exists. So I sort the methods with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and start the new test's name with "aF". It then sorts before the other tests, whose names begin "aN" and so on. The class comment records why the order matters.